The app refers to one colour palette, a coroutine scope type and the drawable resources through import paths that disagree or do not resolve: theme.ColorPalette, coroutines.CoroutineScope and icons.IconRes. The screens need to use the app's real shared types so they compile and render the same colours and icons.

This screen file imports coroutines.CoroutineScope, icons.IconRes and theme.ColorPalette. In other files the same palette is reached through sk, palette, colors, theme, app.config2 and other packages. Those imports don't match the real types, and they are probably why the code cannot resolve or share colour constants. I'm pointing ColorPalette at app.theme.ColorPalette here, as in the other files. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, the same type the sync collector now casts to and calls launch on. For icons I'm aliasing com.cysalix.eka.R.drawable as IconRes, so existing IconRes.x references keep compiling without renaming each use site. An alias also keeps the change small compared with a rename.

Other files in the project may still use the old paths, so I need to search for every remaining import of those old packages. One risk is that a member name used through IconRes or ColorPalette does not exist on the new type. A build check and a render of this screen should confirm the colours and drawables are unchanged.